The command classes that bridge the ESME and SMSC sides (ESMECommand, SMSCCommand, FullCommand) use raw integers in two places. The socket flag values 33 and 65 are passed when sockets are created, and the background-processing state is set and tested as 1 through 5. Only comments explain what those numbers mean, and the comments are already scattered and partly duplicated. The wanted outcome is that every one of these values reads by its meaning, with behaviour exactly unchanged.

Today ESMECommand builds its two sockets with makeSocket(clientNo, 33) and makeSocket(clientNo, 65), and a comment says which one faces the SMSC and which faces the ESME. When handleSubmitMessage returns -2, the state field is set to 1 and the command goes to the thread pool. run() switches on 1, calls handleESMEMessage and moves to 5. The completion check and the timeout warning both test state == 5 to mean "waiting for the SMSC response". SMSCCommand follows the same scheme with 2, 3 and 4, and FullCommand uses 1, 2 and 3 with no waiting state. Anyone reading a bare "case 1" has to hunt down the matching comment.

The numbering is shared across all three classes, and all of them extend Command. I plan to put named int constants on Command, probably as static finals: two socket flags, plus HANDLE_SUBMIT_MSG, HANDLE_DELIVER_MSG, HANDLE_DELIVER_REPORT, WAITING_ESME_RESP and WAITING_SMSC_RESP. I prefer this to an enum because the switches in run() can keep switching on the int state field. An int constant keeps the field type and the makeSocket signature as they are. An enum would mean changing the state field and every comparison, and working out where else state is read.

Each constant must hold exactly the old value: 33 and 65 for the sockets, 1 through 5 for the states. The two waiting states must stay different values, because SMSCCommand tests 4 and ESMECommand tests 5. All three classes have to change together so that no bare literal stays behind. A test should check that each constant's value matches its old literal. It should also check that the -2 path still drives run() through the handler to the waiting state, and that the timeout message still tells the waiting case apart from the others.